Running a query through the query provider today always loads every attribute of each matching business object. That is wasteful when a caller needs only a few fields from a large result set. Callers should be able to name the attributes they care about and get back business objects with just those values read. Calling without attributes should keep today's full-load behaviour.

Right now `execute(Query<T>)` builds a `CollectableSearchExpression` from the query's search expression, or from null when there is none. It passes that to `facade().getEntityObjectsChunkNoCheck` and maps each entity object to a business object through `EOBOBridge.createBO`. That path has no way to restrict which fields are fetched, so every call pays for full objects. The facade already has `getEntityObjectProxyListNoCheckLocal`, which takes the entity UID, an expression, a list of field UIDs and a string flag, so I can reuse it instead of adding a new fetch path. I'll add a varargs overload of `execute` that takes `Attribute<?>...` and maps each attribute to its UID with `getAttributeUid`. The entity UID comes from `EOBOBridge.getEntityUid(query.getType())`. For the string flag I'll pass "false", though I still need to check exactly what that parameter controls.

If the varargs array is empty, I delegate to the existing single-argument `execute`, so a bare call keeps its full-load behaviour. The expression conversion is the same as in the existing method, and the null search-expression case is handled the same way. I should confirm that `createBO` copes with partly loaded entity objects, so that unread attributes come back as null rather than throwing. Tests should check that requested attributes are populated, that a call with no attributes matches the full load, and that filtering still applies.